On the riddle screens, a tap that lands on an ad turn before the interstitial has been built crashes the app. This affects the next button on the riddle reader and the answer button on the riddle list. The tap should simply do its normal action. A test in OkuyucuTest should pin this down so the crash does not return.

Right now, in the riddle reader, islemYap sends every twelfth tap (by MyApp's shared counter) through the interstitial path. The list screen does the same for every tenth answer tap. Both paths dereference mInterstitialAd, but it is only built by a delayed runnable2, so an early tap hits null. I am guarding the ad branch with a null check in those activities and in MainActivity, rather than building the ad eagerly in onCreate. The guard lets the existing non-ad path run the requested action directly. It also keeps the deferred loading as it is.

The test in this file builds BilmeceActivity with Robolectric and sets MyApp.counter to 11, so the ileri tap makes it 12. It then asserts that siraTxt reads "2". Next it builds BilmeceListeActivity with counter 19 and clicks cevapBtn on the first row's view from the adapter, expecting the answer dialog. Because the activities are built with setup() and no delayed runnable is advanced, the ad stays unbuilt. That is exactly the edge case the test needs to pin.